When the first column in the output format has no value for an entry, the log line gets one delimiter too many, so every later column moves right by one. Such a column should simply stay empty. Also, the format file is left open after it is read.

The line builder walks the FormatSequence and, for each position, looks for the first item of that type. The doc example ("/a;;h") fits a scheme where each found value after the first position carries its own leading delimiter. The not-found branch, though, appends a delimiter at every position, including position 0. At position 0 that yields an extra column: for "Empty, Method, Host" the output becomes two delimiters before GET instead of one. The smallest fix keeps the found branch as it is and guards the missing case with i > 0. Then an empty first column is just the empty string before the first delimiter, and missing middle columns still work. I reword the javadoc to "leaves its column empty", since "adds only a delimiter" is exactly the wrong part.

Separately, the BufferedReader over the config file is never closed. I close it right after the single readLine. A test should set the format to "Empty, Method, Host" and expect the delimiter, then GET, then the delimiter, then localhost, while the existing three-column case still passes.